Two details-lobby updates for tournaments end up in the wrong place. A tourney round change records the next round's start time as the next level time, so the level countdown is overwritten and the round start is lost. Qualifier and target-event deltas update the previous entry instead of the copy that is returned, so the new details entry can miss them. Each update should land in its own field on the returned entry.

When handling an LSTourneyRoundChange, the converter copies the existing PGMtctDetailsLobbyEntry and then calls setNextLevelTime with the converted getNextRoundBeginsAt. That mixes two different timers: anything showing time to the next blind level would show the round start instead. I'm giving the entry its own next-round-begins-at value, converted through serverTimeToLocal as before, and setting that. The entry class, its copy constructor and whatever reads it (probably the lobby UI) need to carry the new field, and the level-time path should keep its own value.

In the qualifiers/target-events delta, newEntry is already the copy that gets returned, but the satellites and targetEvents maps are read from and written to existing. If the copy constructor shares map references, this only works when a map already existed. When existing had null, the new HashMap goes onto existing and the returned entry keeps null. I'm switching the null check, the read and the set to newEntry, so the returned entry always holds the updated maps whether or not one existed before. The template's qualifiers and mtctEvents are still assigned through existing.getLobbyEntry(); whether that object is shared with the copy still needs a look. Tests should check that a round change leaves next level time unchanged and sets the round start, and that a delta applied to an entry with null maps returns an entry whose satellites and target events match the delta's keys.